The fans club presenters and fragments carry redundant code. Examples are explicit casts on results of ICoreManagerBase.getCore that are already typed, and temporary variables that exist only to be posted once. This should be cleaned up so the code is easier to read, with no change in behaviour.

In FansclubSelfTaskPresenter.onSigIn, the result of ICoreManagerBase.getCore(IUnionFansclubCore::class.java) is wrapped in a cast to IUnionFansclubCore before onFansclubSignInReq is called. The same pattern appears in the team task presenter's queryTeamTaskData and in the fragment's dailyComment branch for IChatEmotionCore. getCore probably returns the requested type generically, so the cast is redundant and the compiler likely warns about it. I can drop the cast and call onFansclubSignInReq directly. The uid, the currentTopMicId, the empty LinkedHashMap and the main-thread subscription all stay as they are.

I'm making the same cleanup in the sibling files. The fragment's one-shot event variables get inlined into the RxBus.post calls. The redundant mFansClubBean.run wrapper and the shadowing expireTime local in FansClubMainComponent get removed. Each edit keeps the same calls in the same order. I need to check that getCore's signature really is generic, because if it returns a base type the build will fail. There is no new behaviour to test, so a clean compile and the existing sign-in flow are enough.